In this picker callback class, the picture library's media entity is imported under the local alias MediaItem. Readers then have to map that alias back to the library's own LocalMedia type when following code that builds media from URIs or reads dateAddedTime for the scroll time label. The file should refer to the type by its real library name, so it matches the library's documentation and is easier to search. Behaviour must not change.

The file imports com.luck.picture.lib.entity.LocalMedia under the alias MediaItem. It uses that alias in three places. One is the local variable type when building media from each selected Uri through fragment.buildMedia. The other two are the casts of adapter items at firstVisiblePosition, where dateAddedTime is checked to be greater than zero and then read into time for the label. The alias adds a layer of indirection for no benefit. Other imports in the file also use aliases, such as PreviewFragment and BasePickerFragment, so the style is mixed. I am only dropping this one alias, because the entity type is the one readers most often look up in the library. Aliasing the remaining imports differently is out of scope.

The fix is to import LocalMedia plainly and swap every MediaItem reference to LocalMedia. Since the alias names the same class, the casts, the path/realPath choice under SdkVersion.isQ(), and the ten-digit seconds check all behave as before. The main risk is a missed reference, which the compiler would report as an unresolved MediaItem. It is worth confirming nothing else in the file declares or relies on a MediaItem name. A compile check is enough, and existing tests of selection and the time label should pass unchanged.